Every error path in the app writes to the log with `CommUtil.debugLog(..., 3)`. This covers the HTTP failure handlers in the telephone-info modify screen, the comment screen and the "my menu" screen, and the SQL failure handlers in the DAOs. Nobody reading these calls can tell from the call site that 3 means "error". A typo or a drift in the meaning of that number would go unnoticed. The error log calls should state their severity by name, so the logging is readable and stays consistent across the codebase. What gets logged at runtime should not change.

Right now each catch block for ClientProtocolException, IOException and the generic Exception sets `httpErrFlg` and calls `CommUtil.debugLog(CLASS_NAME, e.toString(), 3)`. The finally block logs "Android:Http Connection Error..." at the same level 3 and then posts the failure handling to the UI thread. The DAOs' delete and insert catch blocks use the same literal 3. The argument is a bare magic number. Its meaning lives only inside `debugLog`, so every caller has to know the convention.

I want a named level on `CommUtil`, `LOG_ERROR`, and I will pass that in place of the literal. It must equal 3 so the behaviour of `debugLog` is unchanged. I still need to check how `debugLog` maps its level argument, and confirm that 3 really is the error tier before I fix the constant's value. An enum or separate `logError` helpers would also work. But a constant keeps the existing `debugLog` signature, and the edit stays a mechanical substitution across many call sites. That keeps the risk low for a change that should not alter behaviour. Other levels probably deserve names too, but I will only add what these call sites need unless the other literals turn up in use.

This file has two request flows: the board list load and the registration submit. Both have the same four error log calls, and all of them switch. The comments, the `httpErrFlg` handling and the posted runnables stay exactly as they are. The same edit applies in TelCommentActivity, MyMenuActivity and the Adrdb, State and Setting DAOs. There are probably more files still passing 3 that I should search for, so that no stray literal is left behind.

Because the constant must keep the value 3, a test that checks `CommUtil.LOG_ERROR == 3` pins the equivalence. A quick search confirming no `debugLog(..., 3)` remains guards against partial conversion. Forcing an IOException in a request flow should still produce the same log output as before.